The VelronoApi test classes each repeat the same scaffolding: Robolectric runner, local server start and stop, the client, JSON answer builders, a file reader, try/fail/catch blocks for expected errors, and their own protobuf encoders with different shapes. The copies already disagree in small ways, such as whether the status is a number or a string, so fixing or extending them means editing every class. I want the tests to share one setup and one set of answer helpers. Expected-error checks should be one-liners that still let a test inspect the status code. What the tests check must not shrink.

VelronoApiCTest sets everything up itself. It is annotated with the Robolectric runner and in its @Before takes the application context, starts a LocalServer and builds a VelronoApi. The @After closes the server. It defines FAIL and PB constants and an ok() helper whose status is the number 1. Its pb(status, data) writes a string to field 1 and bytes to field 3. Its params(context, api) is static and takes the context as an argument. Three places check an expected HttpException with the try, fail("no error"), catch, assertEquals pattern. VelronoApiB1Test and VelronoApiB2Test carry near copies of this. B1 also has error(), file(), an assertFails helper with a Call interface, and a positional msg() encoder. B1's ok() writes the status as the string "1".

I am moving the shared parts into an abstract base in the same package, and the three classes will extend it. The base holds the runner annotation and setUp/tearDown. It keeps mContext, mServer and mApi as package-private fields so subclasses can reach them. It also holds PB, FAIL, ok(), error(), file(), assertFails and Call. assertFails changes one thing: it returns the caught HttpException. In the quickLogin case that lets me assert the message "wrong" and then check getStatusCode() equals 20007 in a single line. Without the return value I would have to keep that try/catch. I also throw an AssertionError after the try instead of calling fail() inside it. The catch takes only HttpException, so fail()'s "no error" failure was not swallowed either way, and throwing it after the try means the static fail import is no longer needed.

There are two protobuf encoders: C's fixed status/data pair and B1's positional msg(). I am replacing both with one pb() that takes field-number/value pairs. A byte[] is written as a message, a String as a string, and any other Number as an int64. Explicit field numbers cover C's sparse fields 1 and 3 without dummy entries. C's calls become pb(1, "1", 3, bytes) and pb(1, "0", 3, new byte[0]). B1's callers of msg() still need rewriting to the pair form. That includes any that relied on byte[][] for repeated fields, which the new encoder does not special-case, so those need a look. B1 also loses its string-status ok() and gets the numeric one. The response parser probably accepts both forms, but that is worth checking when B1 is run.

With setup inherited, params() can become an instance method that uses mContext, so its callers drop the context argument. file("red_packet_info") replaces the inline Files.readAllBytes call. I am also folding three small tests into the larger ones whose areas they cover. The failed-login-data check for getSMSVerifyCode moves into the login test. It still covers both cases: a failed answer with data returns non-null, and one with empty data fails with "bad". The no-API getDataWithPost case goes at the start of genericRequests. It has to run before anything else touches the server so that mServer.requests().isEmpty() still means something. The unparsed getNewOrderNotify raw-data check and its null-on-FAIL case go to the end of rewardsRedPacketsAndOrders. In that test, FAIL is answered to the order path only after both raw-data assertions.

Imports that are only needed for setup or the old helpers go away: Context, CodedOutputStream, HttpException, the JUnit lifecycle and runner classes, RuntimeEnvironment, and the IO classes. NewOrderNotifyResponse goes too, now that the folded check reads getRawData() inline. URI and HashMap stay for path() and the header map. Robolectric should still pick up the runner from the base class, since @RunWith is inherited.

What the tests should pin down stays the same. Every removed assertion reappears somewhere: the message text and the 20007 status code on errors, the accept-pb header, the null results for a "0" status and for garbage protobuf bytes, the saved red-packet file, and no request being sent without an API. The one thing the base itself must guarantee is that assertFails fails when the call does not throw.